In the wizard dialog, pressing Back on a page whose onBack handler decides to stay (by returning -1 or its own page ID) leaves the wizard stuck: Back, Next and Cancel do not become usable again, so the user can neither retry, move forward nor cancel. A page staying put on Back is a normal outcome, for example after a validation check, and should not freeze the dialog. After such a Back, the buttons should return to the state they had before the click. A regression test should cover a page that always stays on Back.

When Back is pressed, JDialogWizard calls panel.onBack(), logs the returned page ID, and then checks whether that ID is -1 or equal to currentPageID. In that case it logs and leaves the current page in place. The handler keeps an oldButtonState, which is probably the button mask taken just before the buttons were turned off for the duration of the Back handling. Nothing puts that state back on the path where the page stays. The buttons stay disabled until some page activation sets them again, and here no activation happens.

The fix I want is to call setWizardButtons(oldButtonState) right after onBack() returns and its page ID is logged, before the branch on pageID. I could restore it only inside the stay branch. Putting it before the branch covers both outcomes in one place, though. When the wizard does move to another page, that page's onSetActive probably sets its own buttons afterwards and overrides the restored state, so restoring first should do no harm. I still need to check the navigation path to confirm it re-applies buttons after the restore and not before it. If onBack throws, this restore is skipped. That is a separate question and I am not widening the change for it.

The test builds a JDialogWizard with a fixed preferred size so it can be shown. It adds one interior page whose onSetActive sets buttons to 11 and whose onBack counts down a latch and returns -1. It shows the wizard and checks that Back is enabled before clicking. Then it clicks Back on the EDT. The Back handling may run off the EDT, so the test waits on the latch, flushes the EDT once, and polls with a timeout until Back is enabled again. Finally it asserts that every component in the Back button's parent (Back, Next and Cancel) is enabled. The test needs a display, so it is skipped when headless.

The test pins down the stay-on-Back outcome only for the -1 return value. The same-ID case takes the same branch, so it is covered by the same restore. The test also sets the UIManager "" font entry, as the neighbouring test does, and clears it in a finally block. It disposes the wizard in its own finally block so a failing assertion does not leak a window.